On the QP build, the institution's user registration screen sets each new account's initial password to the last six digits of the phone number being registered. The password should instead be unrelated to the phone number, and the success dialog must show exactly what the server stored.

Network failures are also handled badly. A failed register call should show a "网络连接失败" message and leave the screen open. A failed profile load should show a "获取个人信息失败" toast and stop the loading indicator rather than carrying on with no data. The tests should pin all of this down.

In its QP branch, `INSTUserRegistPortActivity` passes `substring(5, 11)` of the phone field to `autonomouslyRegister`. `loginAfterRegist` computes the same substring again for `RegisterSuccessDialog`. The existing test hard-codes "000011" for phone 13700000011, both in the dialog and in the server's stored user.

I'm moving the activity to an eight-digit password drawn from `SecureRandom`. I keep it in an `initialPassword` field so the register call and the success dialog use one value and cannot drift apart. Because of that, the test can no longer expect a literal. It should read the password the fake server stored for that phone and assert that the dialog shows "密码：" followed by it. It should also assert that the phone number does not contain the password, which stops a regression back to the old substring. The instId, role and adminRole checks stay as they are.

Failure handling is the other half. When the register callback gets a null response, it currently dereferences `response.message`, and `handleRetry` dereferences `response.code`. With the null guards, the dialog falls back to the network-error string, and clicking the button does not `finish()`. On the profile side, `handleProfile` reads `profile.schoolsAndCourses` without any check. Adding a `ResponseChecker2.check` with the person-info prefix means a failure shows a toast and calls `hideLoading()`. The toast probably reads "获取个人信息失败：网络连接失败", but the exact text depends on how that checker formats messages, which I still need to confirm.

The new test picks a campus, fills the form for a fresh phone, and points `WorkcellApi` at a closed local port so the call fails. It then waits for a `MessageDialog`, checks that the message is "网络连接失败", clicks the right button, and asserts the activity is not finishing. Next it opens the screen again from the same `MainActivity`, which now has to be a field rather than a local in `setUp`. There it waits for the toast and asserts the screen is not loading. That last assertion needs a `loading` helper in `AppTestSupport`, which scans the shown dialogs for a visible `ProgressBar` that belongs to the activity.